Several methods carry a stray "2" suffix: getChatIds2 and updateLastChat2 in PrivateChatDao, plus getToken2, getRegId2 and getLanguage2 elsewhere. The names are confusing and suggest a second variant that doesn't exist. Give them their plain names and update every caller, with no change in behaviour.

PrivateChatDao has getChatIds2, which joins the ids of the latest 50 private chats with commas, and updateLastChat2, which refreshes a conversation's last message. The "2" suffix adds nothing, and its origin is unclear. If a same-named method without the suffix already exists in the class, that needs a look before renaming, because a clash or an overload with the same signature would not compile. The bodies stay as they are; only the names change. The same cleanup applies to HuaweiPushHelper.getToken2, PushIdHelper.getRegId2 and AndroidUtils.getLanguage2.

Every call site has to move with the rename. PrivateChatActivity calls updateLastChat2 after a local delete, after a server-confirmed delete and after a revoke. The push helpers call each other. TeacherLoginApi, RandomNumberFetcher and ResponseUtil use getLanguage2. I also need to search for callers of getChatIds2, since none are in view. Compiling the project is the real check. A test could confirm that updateLastChat still writes the newest remaining message once a chat is deleted.